The fragments that parse server responses are inconsistent about what they call the parsed JSON reply. In this class-group screen every callback calls it `obj`. Elsewhere the same kind of object is called `auth` or `obj` as well, which tells a reader nothing about what it holds. We want one clear, shared name for "the parsed server reply" across these response handlers. Readers and later edits should then recognise the pattern at a glance. Behaviour must not change at all: the same codes are checked, the same fields are read, and the same outcomes follow.

In this fragment there are four network callbacks. Each one checks that `responseInfo.result` is non-null and non-empty, then builds a `JSONObject` named `obj` from it. It compares `obj.getInt("code")` with 200, sometimes several times in nested checks, and in three of the callbacks it reads `obj.getString("data")`. The fourth callback only checks the code and then calls `getActivity().finish()`. The name `obj` is generic, and the same role carries different generic names in sibling fragments; AddProgramFragment, for example, uses `auth`. That makes the shared "parse reply, check code" shape harder to spot.

I am going with a plain rename to `reply`, applied in every callback here and in the related fragments: TeacherScanSchoolFragment, RoleFragment, AddProgramFragment and HomeSchoolProgramFragment. I thought about folding the repeated parse-and-check into a helper, and also about collapsing the redundant nested `200 == ...getInt("code")` checks. Both would change control flow or structure, and I want this step to carry no behavioural risk. So the duplicate checks stay as they are, only under the new name. Likewise, the `relationSt.replace(...)` call whose result is discarded is left untouched. It is not part of this task.

The edge case that matters is scope. Each `reply` is a local declared inside its own `try` block within an anonymous callback, so it has to be checked that no other local or field named `reply` in those scopes would shadow it or clash with it. I also need to catch every use, including the continuation lines where `.getString("data")` sits on the line after the variable name. Missing one would break the build rather than fail quietly, so the compiler covers the gaps. The other fragments need the same sweep, including the use of `auth` in AddProgramFragment.

Since nothing observable changes, I don't need new tests. A successful compile, plus a quick run through each screen to confirm that a code of 200 still loads data or closes the screen as before, is enough. If there are existing tests for these callbacks, they should pass unchanged.